The unit settings screen no longer builds once the deprecated Kotlin synthetic view accessors are dropped from the project. It relies on a synthetic import for every widget in its layout, and the model and config types it reads have also moved under it. The screen should compile and behave as before: the same fields filled in, accelerometer sliders with the same maximums, the same switches and permission rows. This matters because the build cannot move to a current Kotlin toolchain while this screen depends on the old plugin.

Right now UnitSettingsFragment reaches every widget through the kotlinx.android.synthetic.main.fragment_unit_settings import. Bare names like seek_accelerometer_hit, unitSettingAutoRun_useTimer, report_fast_button_group, tiet_name and unitSettingPermissionContainer resolve to views in the fragment's layout. Without that plugin none of these names exist, so the whole class fails to compile. The fix has to give each of those names a definition of its own.

I want to keep the large body of updateView and the listener setup as it is, so each name should stay usable exactly as before. The simplest way is a private read-only property per widget whose getter calls requireView().findViewById with the matching R.id and the right widget type: AppCompatSeekBar for the sliders, SwitchCompat for the toggles, AppCompatEditText for the SIM, APN and name fields, RelativeLayout or LinearLayout for the containers, and ConstraintLayout for firmware_update. I could move to a generated binding class instead, but that means rewriting every call site and tying a binding field to the view lifecycle. Caching the views in lateinit fields would go stale after the view is recreated. A getter looks the view up on each access, so it always hits the current view. The cost is a lookup per access, which is negligible on a settings screen.

The edge case with getters is timing. requireView() throws if the view is not created yet or has already been destroyed. Any presenter callback that reaches updateView after onDestroyView would crash loudly instead of failing quietly. The old synthetic access probably failed there too, but I still need to check that updateView and the progress toggling are only driven while the view exists. Each declared type also has to match what the layout really declares, or the cast fails when the property is read. So I need to check every id against fragment_unit_settings, especially the ones I type as RelativeLayout and LinearLayout.

The other compile errors come from types that changed alongside. The accelerometer maximums in Config, such as DEFAULT_ACCELEROMETER_MAX_HIT, are no longer usable directly as a SeekBar max, so I convert each with toInt(). That keeps the same numeric ceiling as long as the values fit in an Int. timerOn is likewise compared after toInt(), so the check against 1 still means the timer is on. The unit settings getters are named getsAccHitLevel, getsAccAngle, getsAccDelay and getsAccSens. Kotlin does not turn a getter whose name continues in lowercase after "get" into a property, so I have to call these methods explicitly. The selection logic that prefers the hit and angle pair over delay and sensitivity stays as it is.

getUnitId() is nullable as seen from here, while getShareLinkAccess needs a non-null id. The click handler already does nothing until a real unit is present, so I assert non-null inside that guard. That relies on getUnitId() being set whenever unit is set, which I should confirm in the host.

A test should open the settings for a unit and wait until tiet_name is enabled. It should then check that the accelerometer sliders carry the configured maximums, that the timer switch reflects timerOn, and that a tap on unitSettingCommand still starts the PIN screen. This shows the views resolve by id, with the right types, after the rewrite.